The GraphML input classes in package t.C.i.t carry opaque names such as t_2, k, P.k, t_9 and overloaded t methods. Handlers like FolderTypeChecker are therefore hard to read or extend. I want descriptive names for the base handler, the read context and the handler callbacks, with behaviour unchanged.

FolderTypeChecker extends t_2 and passes P.k to the super constructor. It overrides t_9 to return null and two overloads named t to do nothing. Nothing in those names says that t_9 parses a data element, that t(k, Object, Object) stores a value, or that t(k) applies a default. The overloading makes the code even harder to follow. Per the base class's comments, the renames are: t_2 becomes InputHandler, k becomes ReadContext, h becomes ReadException, P.k becomes InputConstants.NODE_SCOPE, and the callbacks become parseData, storeValue and applyDefault.

This is a pure rename, so every subclass and caller has to move in step. That covers NodeGraphicsChecker, EdgeGraphics, the reader setup in T, and any other overrides. If one is missed, the build breaks. FolderTypeChecker's bodies stay as they are: it still returns null and its two store/default methods still do nothing. A test should check that a foldertype key is still recognised and that reading a GraphML file gives the same graph as before.